The bridge does not compile. The Gson builder for WemixPayResult payloads calls an unclear method `i` in place of registering the WemixPayState adapter. The isInitialized handler also calls WemixPay.isInitialized as a function rather than reading it as a property. Both need fixing so the bridge builds and returns correct payloads.

The shared wemixPayResultGson is supposed to be a Gson built with WemixPayStateAdapter registered for WemixPayState, as its doc comment says. Right now it calls `.i(...)` on GsonBuilder, which is not a GsonBuilder method, so the file does not compile and the adapter is never registered. The fix is GsonBuilder's own registerTypeAdapter with the same type and adapter. In onIsInitialized, `WemixPay.isInitialized()` is called as a function. WemixPay probably exposes it as a Kotlin property, so the call does not resolve. I should confirm that declaration before settling on property access. The BooleanJson wrapping and Payload reply stay as they are.

Other callers of WemixPay.isInitialized probably need the same fix, and I'll search for them. A test should serialize a WemixPayResult and check that WemixPayState goes through the adapter. A second test should check that onIsInitialized returns BooleanJson with true or false matching the SDK state.